Lambda expressions, streams and the newer collection helpers (forEach, removeIf) have crept into the graphical drawing and command code, which otherwise uses raw collections, explicit loops and anonymous classes. I want those spots written in the codebase's plain style again, starting with the typed listener registration in the drawing event manager, without changing behaviour. Every listener must still be called with the same event and mask, and the selection queries must return the same results.

In TSEEventManager, addDrawingChangeListener, addSelectionChangeListener and addServiceInputChangeListener each hand addListener a lambda. The lambda casts the incoming event to its concrete type and forwards it to the typed listener method. The masks passed are the caller's mask for the first two and -1L for service input. I am not changing TSBaseEventManager. addListener keeps taking a Consumer, so I import java.util.function.Consumer and pass a raw anonymous Consumer whose accept(Object) does the same cast and call. So this is about how the code is written, not about the API or the Java level it needs. The captured listener parameter is never reassigned, so the anonymous class can use it as it stands.

The same rewrite goes elsewhere. TSEInspector's table-model, combo-box and selection listeners become anonymous TableModelListener, ActionListener and TSESelectionChangeListener classes, and the selection listener keeps its 16L mask. TSGroupCommand.doCleanup becomes a for loop. In TSEGraphManager, anyMatch becomes an early-return loop, and select uses Iterator.remove. graphsWithSelectedObjects needs care. The removeIf condition, negated, becomes a keep condition: hasSelected, or the graph is queryIntergraph with numberOfEdges not 0. I build a new ArrayList from graphs(true) rather than editing that list in place. That should give the same result, though the returned list is now a fresh object.

Tests should check that each typed listener is called with its concrete event and that the masks still filter as before. They should also check that graphsWithSelectedObjects keeps an intergraph with edges but no selection and drops one without edges. Finally, select with a non-zero mask should drop unselected objects and leave the list untouched when the mask is 0.